The card selection fragment is full of explicit casts on every findViewById lookup: for layouts, text views, the list view, the swipe-refresh layout and the web view in the dialogs. With the current SDK these casts are redundant, so the IDE and lint flag many "redundant cast" warnings and the view-binding code is harder to read than it needs to be. I want this screen's lookups cleaned up so the warnings go away, with exactly the same runtime behaviour, matching the cleanup being done on the payment fragment.

Every view lookup in this fragment is written in the old style: the result of findViewById is cast to RelativeLayout, FirmaTextView, EditText, ImageView, EndlessListView, SwipeRefreshLayout or AdvancedWebView before it is stored. This happens in onCreateView for fields like loadingView, amountEditText, btnChangeText, listViewCards and swipeRefreshLayout. It also happens in the dialog builders, where locals such as loadingView1, btnBack, btnConfirm, payAmountText, cardIcon and limitView are pulled from dialog.getHolderView() or dialog.getHeaderView(). The error path that reads btnFailed and btnErrorText from loadingViewMain does the same.

The casts exist because findViewById used to return a plain View. Since API 26 both View.findViewById and Activity.findViewById are declared generically, returning a type T that extends View and is inferred from the assignment target. The project probably already compiles against that level, which is why lint reports these casts as redundant, but I should confirm compileSdkVersion before relying on it. Once that holds, dropping the cast leaves the inferred type the same as the declared type of the field or local.

I am removing only the cast and leaving every declared type as it is. I am not switching to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and the point here is a warning-free, behaviour-neutral tidy-up. It should match what is being done to FragmentPayment so both fragments read the same way. Keeping the declared types, for example RelativeLayout loadingView1 and final FirmaTextView payAmountText, means the calls that follow still compile against the concrete types: setLoadingView on the list, setMixedContentAllowed on the web view, setOnRefreshListener on the swipe layout.

The edge cases are about inference. Inference only works when there is a target type. A lookup whose result is immediately dereferenced in an expression, rather than assigned, would still need a cast or would resolve to View. Every case in this file is a plain assignment to a typed field or local, so none of that applies. Runtime behaviour is unchanged: the compiler still emits a checked cast at the assignment, so a mismatched id would still throw ClassCastException where it did before. The intermediate receivers, getHolderView(), getHeaderView(), parentView and loadingViewMain, need to expose the generic findViewById, meaning they should be View subclasses. I believe they are, but the return types of the dialog helper methods and the declared type of loadingViewMain still need a look.

Outside this file, FragmentPayment gets the same treatment. Beyond that, the only related thing to check is the build's compile SDK level. No resources, ids or layouts change, and I am not touching the surrounding logic, such as the limit-view visibility check or the error texts.

Because nothing observable changes, the real test is that the module compiles cleanly with the redundant-cast warnings gone for this class. After that, a quick manual pass over the card selection screen is enough. It should cover the amount edit, the add-card web view dialog, the confirm dialog with its limit view, and the retry path, to confirm each view still resolves to its expected type. An instrumented test that inflates the fragment and asserts the key views are non-null and of the declared class would catch a future id or type mismatch.